Several list adapters give their local views and values vague or misleading names. In the collection section adapter, the cover image view is called `localImageView`, which says nothing about its role. Each name should describe what it holds, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `convert`, `ColSectionAdapter` fetches the `R.id.iv_cover` view into `localImageView`. It loads the cover URL into it with Glide, skipping the memory cache, caching everything on disk and falling back to the default notification icon. For col types 6 and 7 it clears the Glide request and sets the fixed playlists icon instead. The name "local" only says where the variable lives. It doesn't say that it is the cover. I'll rename it `coverView`, matching the id it comes from, and update the three places that use it: the Glide `into`, the `clear`, and `setImageResource`. The load chain and the type check stay as they are.

This is part of a wider rename pass across the adapters. Vague locals such as `headTail`, `i_Icon`, `flag` and `music_order` get names tied to their view ids or meaning. Because every change is a local rename, a compile plus a quick check that covers and badges still bind is enough. No new test is needed beyond checking that col types 6 and 7 still show the playlists icon.